When a buyer picks Klarna on the cashier and it does not go through Stripe's Klarna channel, no Klarna form appears: the method shows neither its note (whose links should open in the app) nor a currency choice. Klarna's own service needs its form shown like the other methods. Separately, tapping the chosen method's form should point out what is still missing before paying.

Right now the layout maps each pay method to its form in `layoutFor`. `isStripeKlarnaChannel()` gets the Stripe Klarna form. After that, the branches cover Affirm, the Stripe card iframe, PIX and others. No branch matches a plain `PayNameEnum.KLARNA` code, so that method probably falls through to no form. I'm adding a KLARNA branch right after the Stripe Klarna check, which keeps the order meaningful: a Klarna method on the Stripe channel still gets the Stripe form, and only the rest get the new Klarna layout. I'm keying on `payNameCode` rather than a channel helper because the other non-Stripe branches, such as PIX, already do that.

Taps on forms elsewhere are moving to a `PayClickDispatcher` that calls static `onViewClicked(owner, view)` functions on the owner's companion, as in the phone validation layout and the splash screen. So this layout gets its own `onViewClicked`, which runs `checkPayValidate()` so a tap reveals unfilled fields. The `View` import is only for that signature. I still need to check where the dispatcher is wired to this layout, and confirm that `item_payment_method_klarna` provides `tvKlarnaTips` and `currencySelect`. Tests should pin two things: a non-Stripe Klarna method yields the Klarna layout, and a Stripe Klarna method still yields the Stripe one. A third check is that a click calls validation.